Code that reads a process's CPU share and looks up protected apps uses unclear names. The CPU helper is just called "usage", which does not say what it measures, and the protected-apps table field is misspelled ("pretect"). Both should get clear, correctly spelled names so the process list code reads plainly, without changing what the list shows or which apps count as protected.

Right now the list-building code fills each row's usage text from SystemStatsInfo.getUsage(pid) divided by 100.0 with a "%" appended. It does this in two places, once for displayItems and once for loadItems1. The protected check builds its query from dbHelper.table_pretect. Neither name tells a reader much: "usage" could mean memory or CPU, and "pretect" is a typo that spreads to every caller. The value itself is a CPU share in hundredths of a percent, which is why the division by 100.0 gives at most two decimals. I rename the helper to getProcessCpuUsage and the field to protectTable rather than adding aliases next to the old names, so that only one name exists for each.

This is a pure rename. The formatting, the "where protect=?" query with the package name argument, and the cursor count check all stay as they are. The definitions in SystemStatsInfo and DatabaseHelper have to change in step, and any other caller of the old names probably needs updating too, which still needs a search. A test should check that the usage text still comes out as the same percentage string for a given pid. It should also check that a package stored in the protect table is still reported as protected.